The behavior action builder still uses a bare magic number for the UI hook flags and redundant casts on selection results, both hard to read and easy to get wrong. It should read like the other builders, using named UIHook flags and no needless casts.

Right now, when committing, the builder takes the exclusive selection and casts getSelected(Behavior.class).iterator().next() to Behavior, and likewise to IBehaviorAction. It then hands the run callback to UIHook with a literal 4. The getSelected call probably returns a typed collection already, since sibling code such as AgentDropper and OccSourceBuilder is dropping the same casts. That makes the casts noise. The 4 is opaque. Elsewhere the same value is being replaced with UIHook.RESTORE_FOCUS, so I'll use that constant here too. That keeps the behavior identical and states the intent, which is to restore focus after the op runs.

I keep the cast on d_data.hierarchy.getParent(insertAfter), since that call still returns a general parent type. I need to confirm that RESTORE_FOCUS really equals 4, so the flags passed at runtime don't change. A test only needs to check that committing still inserts into the chosen behavior, or after the selected action, and still restores focus.